Several click listeners in the price and want dialogs toggle the soft keyboard by passing a bare literal 1 as the flag. Nobody reading them can tell which keyboard flag is meant. The call sites should state that intent clearly, and keyboard behaviour must stay exactly the same.

In WantConfirmClickListener, the listener dismisses the dialog and then calls toggleSoftInput(1, 0) on wantPriceInputDialog.inputMethodManager. The 1 is the value of InputMethodManager.SHOW_IMPLICIT, so writing the named constant documents the intent and produces the same call. I'm keeping the second argument as 0, because that means no hide flags. I'm also not switching to hideSoftInputFromWindow, even though the comment talks about hiding the keyboard raised by the focus task. That would change behaviour when the keyboard is already hidden, and this is meant to be a readability fix only.

The same literal appears in ConfirmPriceClickListener, CancelPriceClickListener and DismissKeyboardClickListener. I'm updating all of them together so none keeps the magic number, and each one needs the InputMethodManager import. The call order, dismiss before the toggle except in ConfirmPriceClickListener where the toggle comes first, stays as it is. A test with a mocked InputMethodManager should check that each listener still calls toggleSoftInput with SHOW_IMPLICIT and 0 in the same order relative to the dialog dismiss.